The test helper that opens the app's main screen hands back whatever activity is on top after a fixed run of the looper. Because the splash screen also waits for server responses, tests can receive the splash instead of the main screen and then fail. The helper should reliably return the main activity.

Right now startMain in Ui turns off the "first_welcome_2.0" preference, launches the host, and returns whatever host.run(6000) produces. That assumes the splash has moved on to MainActivity once that time has gone by. The splash probably doesn't finish on a timer alone, though. It also waits for answers from the server, so when those arrive late the top activity is still the splash and callers get the wrong Activity.

I'll keep the run(6000) so the splash's own delay still elapses. After it, I'll hand off to the existing until helper with a condition that host.top() is an instance of MainActivity, and return what until returns. That needs an import of MainActivity. I'm choosing this over raising the fixed duration because a longer run is still a guess, while a condition finishes as soon as the state is reached. I still need to check how until behaves if the condition never becomes true, ideally with a clear failure rather than a hang. Existing tests that call startMain should now always get a MainActivity back.